The label-print helpers don't agree with each other. Some write progress text to `statusMessage`, some to `statusLine`, and some to `busyMessage`. The portal print calls also use different argument names, such as `printer`, `secimIndex` and `stage`. Only one status field should carry the progress text, so it reliably reaches the screen, and the print calls should be named consistently so the project builds and behaves the same in every flow.

This extension runs in order: it clears the portal, fetches the scanned items, then asks for the PDF. Between steps it checks `gen != splitGen`, and inside each `_ui.update` it checks again, so a stale run cannot overwrite a newer one's status. The status text goes into `statusMessage`, and the print call is `portal.yazdir(printer = "K")`. Some sibling fetchers use `statusLine` and `busyMessage`. Having several names for one progress field is the problem: the UI can only watch one of them. I am settling on a single `status` field on `Ui`, and on `selectedValue` as the print argument name that the other flows now use.

I am keeping the flow exactly as it is. That means the same step order, the same generation checks before and inside each update, and the same "PDF gelmedi" error when the reply is empty or not a PDF. Only the field and the argument name change. The `Ui` data class and `PortalClient.yazdir` signature probably need matching edits, and every caller should be looked over. A test should confirm that a stale generation returns an empty array without touching `status`, and that a current run ends with `status` set to "PDF alınıyor".